The dialog's click handler opens deep links through a differently named router helper than the other callers, which are moving to a single router method. Popup actions should go through that same method. Unhandled actions should still fall back to the login screen, and handled ones should still dismiss the dialog.

When a detail in the dialog is clicked, DialogClickListener gets the fragment's context and passes detail.action to DeepLinkRouter.openUrlWithSourceDefaults with source "popup", null, and a trailing 8. If that returns false, it starts LoginActivity.loginDialogConfig and the dialog stays up. Otherwise the dialog is dismissed. ToastOrOpenUriTask ("h5") and PremiumListListener (null source, trailing 12) are being moved off openUrlWithSource$default, an unclear name, onto openUrlWithSource. This listener is the one caller still using a third helper name. Leaving it there keeps two entry points that could drift apart on how the source or defaults are handled.

I will point this call at openUrlWithSource and keep the arguments exactly as they are. The trailing 8 probably selects which trailing parameter takes its default, so it should stay as is. The boolean result still drives the login fallback.

Other callers of openUrlWithSourceDefaults still need a look before that helper can be dropped. A test should cover three things: a routed action dismisses the dialog, an unrouted one opens login and leaves the dialog up, and "popup" reaches the router as the source.